The beacon services mishandle learned beacons and settings reloads. When two beacons share a minor, learning one drops the monitored region of the other. A settings reload keeps the old learned list, so the next beacon is appended to stale data instead of the server's list. The reload also does not rebuild the regions with the new expiration and scan values. The reload timers keep firing after the monitoring or ranging service is destroyed. Each beacon should keep its own region, a reload should fully replace the old state, and a destroyed service should stop reloading.

Both background services build their regions from the learned list. In the monitoring service, a learned beacon becomes a region named "add2_" plus its minor when beacon_sum_yn is 1, and "add3_" plus its minor otherwise. The manager probably identifies regions by that name, so two beacons with different majors but the same minor map to one name. The second region then replaces the first. For example, learning major 101 after major 100, both with minor 5, leaves only one of them monitored. The fix is to name each region after everything that defines it: UUID and major for "add2_", and UUID, major and minor for "add3_". I would rather change the name than add a dedupe pass, because a dedupe pass would still collapse distinct beacons.

The reload path has a similar gap. On an "OK" response it copies beacon_uuid, beacon_reset_s, beacon_interval_s, beacon_sum_yn and the other values into fields and preferences. It does not copy beacon_all_list into the field, so the next learned beacon is appended to the old in-memory list even though the server sent a different one. The existing comment also says the new scan and sleep periods only take effect on the next onCreate or startMonitoring. I want the reload to take beacon_all_list from the response, clear mRegions, rebuild them with the new mRegionExpirationTime, and restart monitoring. The ranging service's reload comment already admits that generateBeaconRegion runs before the response arrives and adds to mRegions without clearing it. So the ranging service needs to rebuild from the handler once the response lands, not right after posting the request.

The timers are local variables created in onCreate and never cancelled. Both services call stopSelf() when they lack a device id or UUID list, but onCreate keeps running, so the timer is scheduled anyway. Keeping the Timer in a field and cancelling it in onDestroy covers that case and a normal teardown. It does not change the delay arithmetic, which still multiplies beacon_reset_s as an int.

One edge case is a single ranging window with two beacons that share a minor. Both should be appended, so the stored list holds exactly two entries, ",100:" and ",101:". The learned-beacon POST should still go out only once for major 100. Another edge case is that after a reload the list may be empty, so the first newly heard beacon must produce exactly ":UUID,400:". If the old list leaked through, it would not.

For the tests, I extend the first learning test so the window hears majors 100 and 101 with minor 5. It checks the list length and both entries, and checks that both majors are monitored. In the entry test I hear major 200 with minor 5, the same as 100, and require both 100 and 200 to remain monitored. In the reload test I assert the monitored regions come back as exactly one region with a 10000 ms expiration, meaning mRegions was cleared and rebuilt from the reloaded value of 10. Then I hear major 400 and expect it alone in beacon_all_list.

A new test sets beacon_reset_s to 1 and starts the ranging service through a ServiceController. It waits until the rebuilt region with a 10000 ms expiration appears, then destroys the service. After sleeping past one period, it asserts that no setup_load_json request was issued. That pins down that the timer dies with the service.